In the course tabs screen, collapsing a chapter while the chapter below it is also expanded leaves the list in a wrong state. The collapsed chapter's lessons should disappear, and the following chapter should show its own lessons correctly. This matters because users often expand more than one chapter.

When a chapter collapses, `CourseListAdapter.removeItems` drops the children from the data with `getData().removeAll(childrenItems)`. It then calls `notifyItemChanged(position, childrenItems.size())`. That overload treats the second argument as a payload, so RecyclerView hears that one item changed and nothing was removed. Its layout then goes out of sync with the shorter data list. With only one chapter open the bug stays hidden because no expanded chapter sits below. With the next chapter expanded, its rows probably end up stale or misplaced. The fix is `notifyItemRangeRemoved(position, childrenItems.size())`, which reports the real removal. It also keeps the animation, unlike a blunt `notifyDataSetChanged`. I still need to check that `position` is the first removed child's index and not the chapter header's index.

The test should open 第二章 生活日常 first, then collapse 第一章 咖啡与社交. It should assert that that chapter's lessons, 咖啡店点单 and 初次见面, are gone, and that the second chapter's lesson 超市购物 is still visible.